The recorder's end-to-end touch tests cover only filters, beauty and the editor's script. They leave out the top bar's settings, the sound panel and recording with a script. There are also visible faults. An open filter or beauty strip leaves the other row buttons showing. Hidden settings leave their labels behind. A take started from a script's Record does not scroll the prompter.

Wanted outcome:
- Choosing countdown, grid, 720P and 1:1 by touch gives a square 720p take after the countdown.
- Open strips show only their own button.
- Closing Beauty hides the whitening slider.
- The sound panel sits below the top bar.
- Recording from a script scrolls and toggles the prompter.

The existing user-path test opens the recorder from the launcher and touches things through the window. Its V4 test stops at checking that the tapped filter and beauty reach `cameraView2Manager` and that the whitening slider shows. V3's settings bars are tested elsewhere. In `MainVideoBoyaActivityTest`, the bar is driven by a `tapItem` helper that reads the private item list and dispatches a single ACTION_DOWN straight to the `FloatSettingView`. That helper never goes through the window. It would pass even if the bar were closed, covered or off screen, so it does not show what a user can actually do. I want V3 in the touch-based test and that helper gone.

Touching a bar item the way a finger does needs two things. `touch` has to accept a point inside the view, not only its middle. There also has to be a way to learn where the bar draws an item, so I move the reflective lookup into `VideoTests` as `place` and return the rect. A bar opens by growing in width, so my local `choose` helper in the test works in five steps. It touches the bar, waits until the width passes the item's right edge, and waits another 300 ms so the opening animation has settled. Then it touches the item and waits for the bar to close back to about a square, meaning width no larger than height. Touching mid-animation would hit the wrong place or be swallowed, which is why both waits are there.

The binding is where the visual faults come from. Each setting control sits in its own column with its word beneath, but the binding hides only the control, so the label stays behind. I hide the parent column instead. The filter, beauty, sound and teleprompter row ignores open strips today. I will compute `settingRowShown` from not busy, no filter strip and no beauty strip. The filter and beauty buttons then stay visible while their own strip is open, so the same button can close it. Sound and teleprompter hide as whole columns. The sound panel's visibility line needs a look too, because the test asserts the panel starts below `ll_top_bar`. Whitening must disappear when Beauty closes, which I will check against how `executeBindings` handles `beautyShown`.

For the script path, `MainVideoBoyaActivity` clears the webview and calls `editPrompter`, but never starts scrolling. Adding `startScroll()` right after `editPrompter` is the smallest fix. The test can observe it through Robolectric's `lastLoadedUrl` being "JavaScript:startScroll()", assuming `startScroll` loads that URL. That should be confirmed in the webview class.

The V3 test pins the four settings together in `VideoRecorderSetting`, then records. It asserts three things: the 3 drawable shows, recording begins no sooner than 3000 ms after the touch, and the file is square 720p. The size is read with ffprobe, which means ffprobe must be on the machine running the tests. I probably should note that dependency. To avoid picking up an older video, the test takes the newest DB entry only if its file was modified at or after the take started. It records for over 1.5 s so the file has a real frame.

The V4 extension checks several things. The sound button (bound 8) is hidden while the filter strip is open, and re-touching bound 6 closes the strip. Whitening's slider hides when bound 7 is touched again. The sound panel shows and sits below the top bar. The V6 part continues the editor test: the script's menu Record starts a take with the webview shown and scrolling. The prompter switch hides the webview, and touching it again shows it. Stopping the take hides it. Finally, `flipToTheFrontCamera` drops its grid half and its stale imports, since the grid is now covered by touch.